Tests for deleting a past ride cover the app's direct delete call, but not the retry path. When the cloud delete fails, the app hands the deletion to a scheduled background job. Tests cannot run that job the way Android would once its conditions are met, so whether the ride is later deleted, or the job asks to be rescheduled, goes unchecked.

The test helper class currently has helpers that drive startup: it fires the launcher intent, follows the activities it starts, and idles the main looper. Nothing plays the role of the job scheduler. The fitness tests need to delete a ride while offline or against a failing server. They then need to trigger the pending job by its id and assert on how it ended. Robolectric's JobScheduler keeps pending JobInfo entries but never starts them. I will look up the JobInfo by id and resolve its service class name to a JobService subclass. I will build that service with Robolectric.buildService(...).create() and call onStartJob with a JobParameters that carries the job's extras. I return the service so the caller can read shadowOf(service).getIsJobFinished() and getIsRescheduleNeeded().

I considered constructing the concrete service directly in each test, but a generic helper keeps the tests honest about which class the app actually scheduled. The JobParameters constructor has many arguments and probably depends on the SDK level, so I need to check it against the level Robolectric runs. In the presenter and the job service, errors are currently handled in doOnError with no error consumer in subscribe. An error then probably still ends up as an unhandled Rx error, which would break a test. I will move those handlers into the subscribe error callback. A test should pin down both outcomes: the ride is gone after a successful run, and a failure asks for a reschedule.